Several mod elements, including the biome's ambience setup and the armor equip-sound methods, wrap sound lookups from the Forge sound-event registry in explicit `SoundEvent` casts. The casts are redundant, add noise, and trigger redundant-cast warnings. I want these lookups written plainly, with the sounds used staying the same.

In the biome's ambience builder, the cave mood sound and the background music come from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and each result is cast to `SoundEvent` before it goes into `MoodSoundAmbience` and `BackgroundMusicSelector`. The armor items' `func_200899_b` does the same with a fully qualified cast. The registry is typed for sound events, so `getValue` already returns a `SoundEvent`. The casts therefore do nothing at runtime, and a null lookup result passes through a cast unchanged. Dropping them keeps the behavior and the resource locations ("ambient.cave", "music.game", the equip sounds) exactly as they are.

I am not adding a helper or a cached field, because the lookups are one-off and a new abstraction would be out of scope. Once the cast is gone, the biome file no longer uses its `SoundEvent` import, so that import goes too. The armor files still name `SoundEvent` as a return type and keep it. The other elements need a quick check for the same pattern. The build should compile with the same warnings minus the redundant casts. A test, if one is wanted, only needs to confirm that the biome's ambience still resolves the same sound events.